The generated Room DAO for ping times, like the other DAOs in the project, finds its cursor columns through `a7.b_2.q`. That name says nothing about what it does, so anyone reading or debugging these query paths has to dig to learn whether a missing column throws or quietly returns -1. The DAOs should use the standard Room cursor helpers instead. Query behaviour must stay the same, including an empty list for an empty table.

In the ping-time list query, `DBUtil.query` opens a cursor. The code then finds seven columns by name through `b_2.q`: "static", "ping_time", "ping_id", "isPro", "region_id", "updated_at" and "ip". After that it walks the rows into a list sized from `_cursor.getCount()`. The other DAOs use two different helpers. `CityAndRegionDao_Impl` calls `b_2.p` for "region_id" and then checks for -1. That strongly suggests `p` is the lenient lookup and `q` is the one that fails on a missing column. So I map `q` to `CursorUtil.getColumnIndexOrThrow` and `p` to `CursorUtil.getColumnIndex`. That keeps each call site's semantics, so a missing column still surfaces as an error here instead of a -1 index that would read the wrong data.

I prefer Room's own `CursorUtil` to calling `Cursor.getColumnIndexOrThrow` directly. The Room version is what generated DAOs normally use, and it probably copes with column names that come back quoted. I swap the import in each file. I also still need to search the project for any other references to `a7.b_2`, since more DAOs than these likely use it. A test should insert a few `PingTime` rows and check every field comes back in the right place. It should also check that an empty table gives an empty list, and that a projection missing one of these columns throws rather than returning bad values.